Ad-type codes are hard-coded as bare integers (11, 9, 7, 5, 8 and others) in the Android plugin's ad views, view factory and plugin class. The meaning of each number is unclear, and the copies can drift apart. Every place should refer to one named set of ad types so the code is readable and consistent.

Right now TaskAdView passes the literal 11 to the BaseAdView constructor. That integer goes out as the ad type with the events this view sends. ZJViewFactory switches on the same numbers, and `register` passes them when it creates each factory. Nothing ties the 11 in TaskAdView to the 11 in the factory. The only hints of meaning are a few scattered comments and the view names paired with each number in `register`. I want named constants nested in AdEventHandler, so each call site reads `TYPE.TASK_AD` and so on.

The switch in the factory needs compile-time constants. That suggests static final ints rather than a Java enum, and it also keeps the wire value as a plain int. The values must not change: 11 for task, 9 for news, 7 for draw, 5 for banner, 8 for content, and the rest to match. This matters because the Dart side probably relies on these exact numbers. The other views, the factory and the calls in ZJAndroid all have to switch over together. A test should check that each constant equals its old literal and that the factory still builds the right view for each type.